Several test classes either hold their own private copy of the same helper that reads a text view's text, or repeat the TextView cast-and-getText chain inline. Reading a screen's text should live in the shared test support, so every test reads text the same way and the copies stop drifting apart.

ContentTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). OrdersTest holds an identical copy. AccountTest, DashboardTest and PushTest write the same expression out in full. TestSupport already gathers shared statics like app and next, imported statically, so the helper belongs there as a package-private static next to them. That is a better fit than a base test class, because the tests here share helpers through static imports, not inheritance.

In ContentTest I delete the private method, statically import TestSupport.text, and drop the android.widget.TextView import, since nothing else in the file probably uses it. TestSupport needs imports for Activity and TextView. The inline call sites in the other tests switch to text(screen, id). The behaviour stays exactly the same, so no new test is needed. The existing assertions are what pin it down.